Sounds played through the custom sound engine never get louder than their source PCM, because any volume above 1.0 is silently capped. Volume values above 1.0 should actually amplify playback, and loud samples should clip cleanly instead of distorting by wrapping around.

Right now the play path passes Math.min(1.0, volume) into scaled, and scaled itself returns the data untouched whenever volume is 1.0 or higher. Volume is effectively attenuation-only: asking for 1.5 gives the same bytes as 1.0. The cap was probably there because the per-sample math does Math.round(s * volume) and then stores it through byte casts of s and s >> 8. Any value past the 16-bit range would lose its high bits and flip sign, which sounds like harsh crackle.

So I'll drop the Math.min at the call site and change the early return to exactly 1.0. Inside the loop I'll clamp the rounded product to Short.MIN_VALUE and Short.MAX_VALUE before writing it back, so gain saturates instead of wrapping. Clamping per sample is simpler than normalizing the whole buffer, and it keeps the current behaviour for volumes below 1. Volume 0 still yields silence. Whether negative volume can arrive here still needs a look. Callers that relied on the cap probably need checking too.

Tests should check three things. Volume 1.0 returns the same array. A gain of 2 on a sample near Short.MAX_VALUE or Short.MIN_VALUE saturates and does not wrap. Sub-1 scaling is unchanged.